BadgedNavigationItem, the floating navigation button that can carry a count badge, is written against classes and members with opaque names. Its parameters are typed as a bare Long for colours and unnamed types for modifier, shape and elevation. Nobody can tell from reading it which theme colour, shape or button it uses, and callers cannot pass ordinary Compose values. It should read as plain Jetpack Compose Material code with the same behaviour: a 56 dp button with fully rounded corners, and a full, uncapped count badge only when the count is above zero. Its footprint must not change when the badge appears.

Right now the composable takes a modifier of type f_2 defaulting to f_2.a_2.u, an interaction source of type l_2 remembered from m_2(), and a shape of type P_2. That shape is built from the current theme's shape through e_2(50) applied to all four corners. Colours are raw Long values, with the content colour derived from the background via b0_2.b, and elevation comes from w_2.v(). When badgeCount is above zero, it wraps the button in D_2.b with a D_2.a badge coloured from the theme and showing badgeCount.toString() through c5_2.b. The caller's modifier goes on that wrapper, and the inner j1_2.a button gets a fresh modifier sized to 56. Otherwise the button gets the caller's modifier sized to 56 directly. The behaviour is sensible. The problem is that none of these names say what they are, so the function cannot be maintained or called comfortably.

The fix is to express the same structure with the named APIs. The modifier becomes Modifier, the interaction source MutableInteractionSource, and the shape MaterialTheme.shapes.small copied with CornerSize(50) on every corner. Colours become Color, defaulting to MaterialTheme.colors.secondary with contentColorFor for the content. Elevation comes from FloatingActionButtonDefaults.elevation(), and the button itself is FloatingActionButton inside BadgedBox and Badge. I read the theme accessors as the small shape, the secondary colour and the error colour for the badge. That mapping is probably right, but I want to check it against the theme before relying on it. The button's parameter names also need to follow the Material API. The current code passes containerColor and tonalElevation. FloatingActionButton here takes backgroundColor and elevation, so I rename those call arguments instead of keeping names it would not accept.

I am keeping the branch structure instead of collapsing it into one always-present BadgedBox. The comments spell out why it exists. The caller's modifier must be applied exactly once, on the outermost node, and both branches must size the button to 56 so its footprint does not move when the badge toggles. In the badged branch the inner button must get a fresh Modifier.size(56.dp), not the caller's modifier. The unbadged branch uses modifier.size(56.dp). The count stays uncapped decimal text, as the comment requires, so I add no "99+" logic.

For edge cases, a zero or negative badgeCount takes the plain branch with no badge. A very large count renders in full and may widen the badge, but the button stays 56 dp. Callers that currently pass Long colours or the unnamed modifier and shape types will need updating. The screen files that render lambdas, task filter rows and placeholder cards are being moved to the same named Compose APIs at the same time. I still need to look over the remaining call sites of BadgedNavigationItem.

A test should compose the item with badgeCount 0 and with a positive count. It should assert that the button measures 56 dp in both cases and that the badge node appears only for the positive count. It should check that the badge text equals the count in full for a large value, and that the caller's modifier, for example a test tag, is found once, on the outer node, in each branch. A click through onClick should fire in both configurations.